While a finger traces a chain on the board, the player cannot see what the chain is worth before letting go. The launcher screen should show a running score preview for the held chain, tinted in the chain's colour, and clear it once the finger lifts.

The test helper `drag` on `Device` presses, moves through every cell, lifts and runs two frames in a single call. A test using it can therefore only check the state after the chain has resolved. To check a preview that exists only while the finger is down, I split `drag` into `hold`, which does the down and the moves, and `lift`, which does the up and the two settling frames. `drag` becomes `hold` followed by `lift` on the last cell, so existing callers keep the same behaviour. I prefer this to adding a callback hook inside `drag`, because tests can then assert anything between the two steps.

In `GameTest` I switch the colour-chain case to `hold`. While held, the `avail_score` TextView should read "+12" and its text colour should equal `Color.argb8888(color)` of the chain. After `lift`, the text should be empty. The existing `assertScreen(12, 45)` and the checks that the squares are removed stay as they are. The launcher layout probably still needs the view itself and the code that updates it, which I need to check.